The ad list tests only cover an age-limited ad that also has click code 10. No test shows that an age-limited ad without that click code asks for age confirmation right away when its row is tapped, and only opens its detail after the user agrees. That path needs coverage.

The shared fixture in Host gives ad 103 both click code 10 and an age limit (19). The test clicks through that flow: a dialog comes up, the positive button is pressed, and the detail for http://d/103 opens. Every other ad in the fixture has age limit 0, so the plain age-limit path is never tested. I'm giving ad 102 (CPA) an age limit of 15 in LIST and updating the doc comment to match. That is cheaper than adding a fifth ad, which would shift the row positions and the banner positions at 2 and 4.

In AdSyncListTest I reset ShadowAlertDialog so that the earlier dialog for 103 can't be mistaken for a new one. Then I click row 3, which I believe holds 102. The test checks that no extra request goes out (sent.size() stays 5), that the dialog message reads "adults 102", and that pressing positive opens http://d/102. Checking the request count pins down that the confirmation appears before anything is sent.